On the auto/taxi screen, each pick of a vehicle type attaches one more live Firebase listener on the type query, and none of them is ever removed. After switching types, stale listeners keep firing and can refill the list with the wrong type's results. They also outlive the activity. Switching types should replace the previous subscription, and leaving the screen should stop listening.

Right now `showResult(type)` calls `autotaxiref.orderByChild("type").equalTo(type).addValueEventListener(...)` and throws away both the query and the listener. `addValueEventListener` stays attached, so every earlier type's listener keeps receiving changes. Any of them can overwrite the adapter with that type's items after the user has moved on. Nothing detaches them when the activity is destroyed either, so they keep holding the activity and its views.

I'll keep the current query and the returned listener in fields. I'm storing the `Query` itself because `removeEventListener` has to be called on the same query the listener was added to, and the plain `autotaxiref` won't do. Before building the new query in `showResult`, I remove the old listener when one exists. The null check covers the first pick, when nothing has been attached yet. I'm also adding `onDestroy` to remove whatever is still attached, with the same null guard, since the user may leave without ever picking a type. I'm choosing `onDestroy` over `onStop` because the query depends on the user's pick, not on the lifecycle, and the other pick-driven screens follow the same pattern. A test should check that after two successive picks only one listener is active and the list shows only the second type. It should also check that destroying the activity with no pick made doesn't crash.